The splash fragment launches its in-app update check in a coroutine that nothing cancels. If the user leaves the splash screen or the fragment's view is torn down, the check keeps running and can act on a dead UI. The check should stop when the fragment's view goes away.

Today the fragment grabs `activity` as `host` and, if it is non-null, starts `startUpdateCheck(host)` inside a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no owner. Nothing cancels it when the fragment's view is destroyed, so the awaited Play Core task can resume later. It may then touch a detached fragment or a finished activity, and it keeps `host` alive longer than needed. The comment says the check runs alongside the ad flow without waiting on it, and that stays the same.

I'll move the launch onto `viewLifecycleOwner.lifecycleScope`. It already dispatches on Main, so the explicit dispatcher goes away along with the `CoroutineScope` and `Dispatchers` imports. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the work drives UI tied to this view, and the view can be destroyed and recreated while the fragment survives. This only works if the launch happens after the view exists. I still need to confirm which callback contains it. A test should verify that destroying the view cancels a pending `await` and that `startUpdateCheck` does nothing afterwards.